MenuCartActivity does not build as it stands. The step that saves the user's menu drop-off data under "menu_drop_off_data" uses a Gson call that does not resolve, and a keyboard-listener registration passes an argument it should not. The data should be stored as normal JSON.

When the user leaves the menu with a cart, the activity fills a MenuDropOffData with the item count and the subtotals before and after discount. It then asks CommonsKit.getGson() for a Gson and calls `m` on it to turn the object into text. Two things are wrong here. CommonsKit only offers getSerializer(), so getGson() does not exist yet. The name `m` is unclear and is not the Gson method that writes JSON. The call should be toJson. Further down, the keyboard show/hide listener is registered with a trailing null. The registering function probably takes only the listener, so that argument should go.

I could switch the call site to getSerializer(). Instead I'm adding a getGson() to CommonsKit that returns the same serializer, because the ordering code asks for it by that name. Both names then give the same instance, so nothing else changes. A test should check that the stored preference is valid JSON. Its keys should match the @SerializedName values, such as res_id, item_count, subtotal_pre_discount and subtotal_post_discount. It should also read back into a MenuDropOffData with the same field values.